When a rewarded video ad falls back to a third-party SDK ad, the SDK video ad object gets created but never starts loading. The ad therefore never arrives, and a null ad never reports a failure. The SDK path should actually load the ad, and should fall through to the normal failure handling when no ad object can be made.

In the SDK branch, after `initAdManager` succeeds, the code sets `_loadingPhase` to `LOADING_SDK_AD` and gets `_videoAd` from `AdManager.getVideoAd`. Then it only fills `_mgcAdBean`. Nothing calls `load()` on the returned ad, so `_adListener` probably never fires and the request hangs. If `getVideoAd` returns null, nothing notices, and the loading phase stays stuck on the SDK step. I'll call `_videoAd.load()` right after creation. On null I'll call `handleLoadFail()`, which already exists, so the usual failure path decides what happens next instead of a second, ad-hoc one.

I'll also store `adConfig` in `_loadingAdCfg` at the point the phase becomes `LOADING_SDK_AD`. That way the listener callbacks and the failure handling know which config they are dealing with. I still need to check that those callbacks read `_loadingAdCfg`. A test should check three things: a non-null SDK ad gets `load()` called exactly once, a null ad triggers `handleLoadFail`, and `_loadingAdCfg` matches the config that was used.